The cactus block grows and checks its support along the wrong axis. It grows toward the east instead of upward. It counts its stack toward the west instead of downward. It takes its support from the west. It looks for a different base block instead of another cactus. It also checks neighbours in every direction rather than only horizontally.

Several of its overrides don't match the block API this class extends. As a result, contact damage never applies, the collision box is placed wrongly, and growth doesn't notify neighbours properly.

The wanted outcome is that cactus behaves like a normal vertically growing cactus that hurts entities touching it.

Right now `randomTick` treats `pos.east()` as the growth target and walks `pos.westBy(i)` to count the stack. So a cactus extends sideways and measures its height horizontally. The placement check mirrors this. It iterates `Directions.SIDES`, falls back to `pos.west()` for the supporting block, accepts `Blocks.STACK_BASE` as an automatic pass, and tests `pos.east()` for a full cube. Every one of these should be vertical: grow into `pos.up()`, count with `pos.down(i)`, take support from `pos.down()`, and inspect `pos.up()`. The side scan belongs to the horizontal neighbours only, so `Directions.HORIZONTAL` is the right set. Stacking on top of an existing cactus should succeed, which means the comparison has to be against `Blocks.CACTUS`.

The second class of problem is API mismatch. The current code calls `worldIn.setBlock`, `iblockstate.notifyNeighbor` and `entity.attack`, and it overrides `addDestroyEffects` to deal contact damage. Damage belongs in `onEntityCollision`, which the pressure plate class also overrides with the same `World, BlockPos2, BlockState, Entity2` shape. Damage should go through `attackEntityFrom`. After growth I'll call `this.neighborChanged` on the new block position rather than going through the state, and place the new block with `setBlockState`.

`getCollisionBox` currently takes a `World` and returns `collisionBox.offset(pos)`. The related pressure plate shape method takes an `ItemInventory` source and returns a box without offsetting. So the cactus override should take `ItemInventory` and return the bare, block-relative `collisionBox`. Offsetting here would likely double-shift the box if the caller already offsets by position; I'll still glance at the call site to confirm.

I'm keeping the `Flags` logic exactly as it is. The skip flag still takes the first side as support and returns the full-cube result uninverted, and the growth flag still gates ticking. Only the axis and names change. An edge case is the fallback when no side neighbour was picked. It must read the block below, or a cactus with no horizontal neighbours would judge its support from the wrong place. The age rollover at 15 resets to 0 and places a new cactus above; that stays as is.

Tests should cover the following:
- A ticking cactus at age 15 with air above places a cactus directly above, not to the east.
- Stack height is counted downward.
- Placement succeeds on top of another cactus.
- An entity colliding with the block takes 1.0 contact damage.
- The collision box returned is not translated by the block position.